The relogin test hand-rolls its own wait for the relogin timer: a sleep-and-idle loop on the main looper with a fixed iteration cap. This drifts from how the rest of the suite waits. The test should wait for the timer the same way it already waits for the logged-in status, so its timing and failure behaviour match the other job tests.

Right now, after stopping the server and calling LoginLogoutUtil.login, the test runs a loop of up to 400 iterations. Each pass sleeps 50 ms and idles the main looper via shadowOf, stopping early once LoginEventDispatcher.INSTANCE.reloginTimer is non-null. The same test already uses FeatureHost.waitFor for the kLogined check just after, so the file has two waiting styles side by side. The other job tests are moving their ad hoc loops and settle() calls onto FeatureHost.waitFor or FeatureHost.shown too.

I'll replace the loop with FeatureHost.waitFor on reloginTimer != null. I'm keeping assertNotNull after it: if waitFor fails on timeout it is redundant but harmless, and if not it still catches a missing timer. I should check whether shadowOf is still used elsewhere in this file before I drop its import. A test of this should still show the timer appearing while the server is down and the login coming back once AppServer.serve runs.